Opening the high score list crashes when fewer rows have been filled than the list shows. Rows that were never reached are null, and the code calls methods on them directly. Such rows should show the "NET IGRAQWIH IGROKOV" placeholder line, like empty names do. The error path should also show its three-second alert and then return to the game screen.

In the display loop, rows that were never reached keep a null name. The comment says that name "concatenates to the text null", but the condition never concatenates anything. It calls this.scores[temp][0].length() and .equals("null") on the raw element, so a null row throws a NullPointerException and the list is never built. I will wrap each access in String.valueOf, which turns null into "null", and then both branches work as the comment intends. Non-null names behave as before. The else-if uses the same tests, so it needs the same wrapping, and I will update the comment to match. A test should load fewer entries than the loop walks and check that the unreached rows show the placeholder and nothing throws.

On the error path, the code already makes midlet.screen current and then calls the two-argument setCurrent(errorAlert, midlet.screen). With the screen made current just before, the plain setCurrent(errorAlert) should fall back to it once the alert's three seconds run out, as the comment describes. I will use that simpler call. GameScreen now calls setCurrent(list) before loadScores(), so a failure inside loadScores runs after the list was requested. That ordering probably matters here and still needs a look on a device, to confirm the alert really lands back on midlet.screen with state 1.